Colour helpers are scattered across several names. This lambda file uses one helper holder for the alpha adjustment and the white and black constants. Other screens use other accessors for the same constant white, and some read the colour scheme through yet another path. Anyone reading or changing the story overlay, the reply hint or the placeholder text has to know which helper each screen happens to use. The wanted outcome is that these call sites use the one shared colour type the rest of the UI is moving to. Colours, alphas and rendering must not change.

Today this lambda builds three kinds of colour through ColorTools. The placeholder text takes the theme's onSurface colour at 0.35 alpha. The reply hint, which reads "أرسل رداً لـ" followed by the author name and "...", is white at 0.65. The overlay card has a black background at 0.75 and a 1.0-wide border in white at 0.2. Each of these calls ColorTools.withAlpha. Where the code reads ColorTools.WHITE or ColorTools.BLACK, it first does ColorTools.Companion.getClass(). Other files are moving the same values onto Color2. For example, ColorConstants.white() becomes Color2.WHITE in the media picker. So this file should point at Color2 as well, or it stays the one odd place.

The simplest path is to swap the owner type only. Color2.withAlpha keeps the same argument order, alpha first and then the long colour, and Color2.WHITE and Color2.BLACK replace the old constants. The Companion.getClass() calls should probably stay as they are, only retargeted at Color2.Companion. They look like the usual way the companion gets initialised before its static fields are read, and I see no reason to drop them. I am not adding a wrapper or keeping ColorTools as an alias. That would leave two names for the same thing, which is what this cleanup is meant to remove. I still need to confirm that Color2 exposes withAlpha, WHITE, BLACK and Companion with the same types. If it does not, these four call sites won't compile.

Nothing else in the calls changes: the 0.35F, 0.65F, 0.75F and 0.2F alphas, the ProgressText.text argument lists, and the CardBuilder.surface call with its 24.0F rounded shape. Any remaining ColorTools users elsewhere still need a look before the old holder can go. A test should pin down the resulting ARGB longs for white at 0.65 and 0.2, black at 0.75, and onSurface at 0.35. They must match the earlier values exactly, so that the overlay card and hint text look the same.